If the user backs out of the loading screen during its 3-second delay, the search screen still pops up afterwards, even though the user has left the app. Leaving the loading screen before the delay ends should cancel the pending open of the search screen.

Right now onCreate in LoadingActivity builds a Handler as a local variable and posts a message delayed by 3000 ms. The comment says handleMessage then opens the search screen on the main thread. Nothing cancels that message when the activity goes away. So a user who presses back during the 3 seconds still gets the search screen launched. The queued message probably also keeps the finished activity alive until it fires.

To fix it, I promote the Handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I don't need to track the exact Message. I'm choosing onDestroy over onPause so that a brief interruption, such as a dialog, doesn't silently kill the transition. The catch is that a rotation restarts the timer through a fresh onCreate. A test should finish the activity before 3 s, advance the looper, and assert that no search activity is started. Letting the full delay pass should still start it.